The subscription status response beans, both the V3 one and the legacy one, carry accessor methods for their data list and for each item's product id and active flag. The SDK itself probably never calls them, since the statuses reach the game as serialized JSON. I want these beans reduced to plain field holders with no accessors. The subscription query tests must still confirm, for both the V3 and legacy paths, that a query for two items comes back with both items not subscribed, in the form the game's callback actually sees.

Today both tests in SubsStatusQueryTest cast `result` to `QuerySubsResponseV3` or `QuerySubsResponse`. They then call `getData()`, check that the size is 2, check each item's `getProdId()` or `getSubscriptionId()`, and use `assertFalse` on the two `isActive()` values. Once the accessors go from both beans and their `SubStatus` classes, none of this compiles, so the tests have to read the parsed data some other way.

I could read the private fields by reflection, but that ties the test to field names without checking anything the game sees. Keeping the accessors just for the tests defeats the cleanup. Serializing `result` with Gson reads the fields directly, and it probably matches how the statuses reach the game's callback. So I will add a small helper that turns the bean into a JSON tree, takes the `data` member, and returns it as a string. Each test then compares that string against the exact expected array. That one check covers the count, the order, the ids and both `false` flags. An `instanceof` assertion keeps the type check that the cast used to give.

Some details matter here. Gson writes fields in declaration order, so the expected strings put the id before `active`. Primitive booleans are always written, so `"active":false` shows up. If `data` were null, Gson would leave it out, and `get("data")` would return null and the test would fail, which is acceptable. For the imports, `assertFalse` goes and `assertTrue` and Gson come in. `List` and `Arrays` are probably still used elsewhere in the class, which I still need to check.